NewsViewModelFactory, like the other view model and repository factories, is typed against two unclear names: e.b.c_2 for the interface it implements and f.a.b.a_2 for the disposable it hands to NewsViewModel. Nobody can tell what these are, and it is unclear whether they line up with the types the rest of the app expects. The factory should say plainly that it is a Dagger factory and that the disposable is an RxJava CompositeDisposable, so that readers and the injection setup agree. The way it builds the view model should not change.

NewsViewModelFactory holds three providers: the repository, the Application and a disposable. Its get() passes all three to the static newInstance, which calls each provider's get() at that moment and constructs a NewsViewModel. The only problem is the types. The class implements e.b.c_2<NewsViewModel>, and the disposable provider is a Provider<f.a.b.a_2>. Judging from what these factories do, they probably mean Dagger's dagger.internal.Factory and RxJava's io.reactivex.disposables.CompositeDisposable. Those are the names the sibling factories are moving to: RankingViewModel_Factory, MatchViewModel_Factory, SeriesViewModelFactory and CricketRepositoryFactory.

I will retype the implemented interface and every place the disposable provider appears: the field, the constructor, create and newInstance. In this file the types are written out in full inline rather than imported, the way MatchViewModel_Factory does it, so I leave the imports alone. I could add an alias or a thin wrapper type instead, but that would only keep the unclear names alive and split this factory from its siblings. A straight retype is the smaller, clearer fix. The logic must stay exactly as it is: the same order (repository, application, disposable), a provider get() on every call, and no caching. Whether the repository or disposable is shared still depends on how the providers are bound.

Other code still needs a look. Anything that builds NewsViewModelFactory or calls create must now pass a Provider<CompositeDisposable>, and NewsViewModel's constructor must accept a CompositeDisposable. The injection component probably needs the same update. A test should check that NewsViewModelFactory is a Factory<NewsViewModel>. It should also check that each get() resolves all three providers again and hands those exact instances to the new NewsViewModel.